Activity tests that click ButterKnife-bound views can leave clicks disabled once a test finishes. ButterKnife turns off clicks on each click and posts a runnable to turn them back on. If that runnable never runs, later tests' clicks are silently ignored and the tests fail depending on order. Each test should leave clicks usable for whatever runs next.

ButterKnife's DebouncingOnClickListener disables all clicks globally when a view is clicked. It re-enables them through a runnable posted to the main looper. In PinMapActivityTest, a test that ends right after a performClick never lets that runnable run. Robolectric then drops the pending posted work, so the shared static flag probably stays false. The next test class to click anything, such as LoginActivityTest, SignUpActivityTest or the new UpdateUserActivityTest, gets its click swallowed.

I'm adding an @After method that calls the ServerTest helper waitFor with a condition that is always true. That should drain the main looper, so the posted re-enable runs before teardown. The helper already exists, so I don't need to touch ButterKnife internals or reset its flag through reflection. The same hook goes into each ButterKnife-using activity test class. A test should pin down that two consecutive clicking tests both register their clicks, whatever order they run in.